Activities across the app and SDK each extend a different view-binding base class, such as BaseAppActvity, ViewBindingBaseActivity, BaseBindingActivity and BaseActivity. They also call VIP and login helpers in different shapes. SingleResultActivity should move onto the SDK's shared VBActivity base, with Hilt injection still working, and use the UserCache-based VIP check, so the activities share one consistent foundation.

SingleResultActivity extends BaseAppActvity with a plain @AndroidEntryPoint. It decides whether to show btnBuyVip by calling a free function, isFreeOrVip(userCache). Sibling activities are moving to com.solneto.xbqsdk.component.activity.VBActivity, so this one should follow. VBActivity is generic over the binding type, so I use Hilt's explicit-base form: @AndroidEntryPoint(VBActivity::class), with the class extending the generated Hilt_SingleResultActivity<ActivitySingleResultBinding>. I choose that over leaving the annotation bare and extending VBActivity directly, because the other migrated activities use the same pattern. VBActivity presumably supplies binding without a constructor argument, since the migrated siblings pass nothing to the Hilt base.

The VIP check becomes userCache.isFreeOrVip(), matching how ImageResultActivity now calls it. The free helper probably goes away or stops being the preferred form, but I still need to confirm it. The userCache.isFree() lines and the rest of the binding usage stay as they are. I still need to check that anything BaseAppActvity provided, such as a status bar or loading helpers, is either unused here or also offered by VBActivity. A simple launch test should confirm that userCache is injected and that btnBuyVip is hidden for free or VIP users.